The BundleEditViewState constructor calls super() only after its null checks. Java requires the superclass constructor call to come first, so the class does not compile as written. It needs to build while keeping the same validation and field assignments.

Right now the BundleEditViewState constructor runs a series of Intrinsics.checkNotNullParameter calls on appBarState, name, emoji, searchState, suggestedAccounts and selectedAccounts. Only after those does it call super(), and then it assigns the fields. In Java an explicit super() call must be the first statement of a constructor. With it placed after the checks, the compiler rejects the class, so nothing that depends on this state object can build.

The fix is to move super() to the top and leave the checks and assignments in their current order. Running the UiState constructor before the null checks is harmless as long as that constructor does no work that needs these parameters, but I should probably confirm it has no side effects. I could rework the checks into a static helper, but that is more change than needed. Other state classes extending UiState may have the same ordering problem and need a look. A test should build the state with valid arguments and check that the fields are set. It should also pass a null name and expect the usual null-parameter exception.